Pulling to refresh on the A13 video screen can leave the highway news list with duplicate or stale entries. If a refresh starts while news requests from an earlier load are still in flight, their answers arrive after the list has been emptied and get appended next to the items from the new load. After a refresh, the list should hold only items from the latest load, however quickly refreshes follow one another or however slowly old responses come back. The A1, A4 and A7 video screens share this flow and should behave the same way.

Right now `onRefresh` empties `highwayNewsList` in place and calls `adapter.notifyDataSetChanged()`, then starts a new load. `getHighwayNews` fetches the node list for "A13 (Luxembourg)" and calls `getNews` for each uuid. Each `getNews` callback appends its body to `highwayNewsList` and passes the whole list to the adapter. Nothing ties a response to the load that asked for it. A node-list response from before the refresh can still start a full batch of `getNews` calls, and a late news response can still append to the freshly cleared list. Clearing first cannot stop either of these.

Cancelling the pending Retrofit calls is one option, but `getNews` builds a separate Retrofit and call for every uuid, so I would have to track all of them. Instead I give each load its own list. `onRefresh` assigns a new `ArrayList` and hands it to the adapter through `populateAdapter`, so the adapter drops its reference to the old one. `getHighwayNews` and `getNews` each keep the list that was current when they started. When a response arrives, it is used only if that list is still `highwayNewsList`. In `getHighwayNews` the check applies only to the loop that starts the news requests, so the existing spinner and refresh-indicator handling is not touched. In `getNews` a mismatch returns early, before the null-body and empty-`und` checks. A stale response then never reaches the list, whatever it contains.

The A1, A4 and A7 activities follow the same flow and need the same treatment. Other callers that still clear `highwayNewsList` in place would defeat the check, so those need a look too. A test should refresh while node-list and news responses from the first load are still pending, deliver those responses late, and check that the list and the adapter contain only entries from the second load, with no duplicates.